When a message box opens in response to a key press, releasing that same key reaches the box and is treated as the user's answer. The box can then close or choose an option at once, before the user has seen it. Only a key pressed while the box is showing should count.

Today MessageBox acts entirely in keyReleased. It maps the code through ImageSlicer.mapKey and handles up/down, fire and the soft keys. It never checks whether the press behind that release happened on the box. When the box is shown from inside some other screen's keyPressed, for example after a failed request, the release of that key arrives at the box and triggers an action. One option is to ignore the first release after the box opens. That breaks when the box opens in some other way, with no key held. So I'll remember the code in keyPressed and act in keyReleased only when the code matches, then reset it to zero so a second release without a press does nothing.

One edge case: a key held across two boxes. The new box starts with no recorded press, so that release is ignored, which is the behaviour I want. A test should open a box from a key press and check that the release leaves the box showing. A following press and release should then still act.